The member-protocol response class for deleting SNS contacts doesn't compile. Its package-private constructor takes a `DelQtSNSRsp$Builder`, a name Java source can't refer to, and no builder exists that callers can use. Code that has to build or copy a delete response therefore can't do it. The class should offer a normal Wire-style builder, the same as the other response messages being fixed alongside it. That builder should enforce the required `result` field and reject null entries in the deleted user list.

Today `DelQtSNSRsp` has a public constructor that takes `result`, `rsp_wording` and `deleted_user_list`, and it copies the list through `immutableCopyOf`. It also has a package-private constructor whose parameter type is written `DelQtSNSRsp$Builder`. That form isn't something the source can resolve as a nested type. The constructor reads `builder.result`, `builder.rsp_wording` and `builder.deleted_user_list` and calls `setBuilder(builder)`, so it clearly expects a builder with exactly those three public fields. The sibling responses `AddQtSNSRsp` and `FeicheLoginStateRsp` have the same dollar-sign references and are getting the same treatment, so I'll follow the shape they use.

I'll make the builder a static nested `Builder` extending `Message.Builder<DelQtSNSRsp>` and point the constructor at `DelQtSNSRsp.Builder`. I'm nesting it rather than creating a separate top-level class because the constructor already refers to it as the message's own builder, and the sibling messages nest theirs too.

The copy constructor needs to handle a null message by returning early after `super(message)`. It should take `result` and `rsp_wording` as they are, and run the list through `copyOf` so the builder doesn't share the message's list. The list setter goes through `checkForNulls`. The scalar setters accept null. `build()` calls `checkRequiredFields()` before constructing, which should reject a builder whose `result` is unset while leaving the two optional fields free.

Tests should check four things:
- Building without `result` throws.
- Building with only `result` succeeds.
- A null element in the list is refused.
- Copying from a message and then changing the builder's list leaves the original message unchanged.

I also need to tidy the import blank lines. The other callers probably need a look to confirm they compile against the nested name.